The code in ListView, like several other spots in the app, depends on bare numbers where framework constants exist. It reads its styled attribute by index 0 and checks scroll state 0, with comments explaining what the numbers mean. It also names a drawable with a fully qualified R path. This is brittle and hard to read. The code should say what it means directly, and behaviour must not change.

Right now ListView reads autoScroll by calling ta.getBoolean(0, true) on the TypedArray from obtainStyledAttributes with R.styleable.ListView. A comment explains that index 0 is autoScroll. The scroll listener compares newState == 0, and another comment says that 0 is SCROLL_STATE_IDLE. Both work today, but the attribute index depends on where autoScroll sits in the declared styleable. If someone adds an attribute ahead of it, the wrong value is read and nothing flags it. The scroll check is correct but opaque. I'll use R.styleable.ListView_autoScroll and RecyclerView.SCROLL_STATE_IDLE. The comments then only need to keep the parts that aren't obvious: autoScroll defaults to true, the array must be recycled, and the position is read only once scrolling stops.

The feature drawable is written as io.garremex.blooming.R.drawable.bg_notification_feature even though plain R already works in this file. The other branches probably use the short form, so I'll make this one match. Behaviour stays the same: the default of true, the ta.recycle() call and the snap-position logic are all unchanged. The same cleanup is going into other files. That covers the progress result check against ProgressMonitor.Result.ERROR, the BiometricManager constants, and InstallStatus.DOWNLOADED. A test should check that a layout setting autoScroll to false is honoured, that omitting it yields true, and that the snapped position is reported only when the view goes idle.